Several library modules still import `Status` from the old `com.elvalia.android_core.data` package. They also use `Resource` and the Bitmap/disposable extension helpers from scattered top-level packages. The shared code now lives under `com.elvalia.japperlib.data`, `app.resource` and `ui.ext`, so every consumer has to point at those locations to keep building.

This view, in the doubleexposurelib module, imports `Status` from `com.elvalia.android_core.data`, `Resource` from a bare `resource` package, and `disposeIfNeeded` and `ifNotRecycled` from an `extensions` package. The other consumers being updated alongside it show the same move: `Status` goes to `com.elvalia.japperlib.data`, `Resource` to `app.resource`, and the extension helpers to `ui.ext`. The old paths are probably no longer where these types live, so this file stops compiling until its imports follow. I only repoint the imports. Keeping typealiases or forwarding shims in the old packages would hide the move and leave two names for one thing, and the other modules are switching to the new paths anyway.

I should check that `disposeIfNeeded` really exists under `ui.ext` with the same receiver and signature. Other files pull `dispose`, `disposeSafe` and `disposeSafely` from that package, and the names differ. The remaining imports (`colormatrix`, `geometry`, the mask router) stay as they are. No behaviour changes, so a successful build of every affected module is the real check, along with a search for any leftover `android_core`, `resource.Resource` or `extensions.` imports.